The toolbar binding class shared by several activities has an unclear name, b0_2, and exposes the toolbar through a field called d. That makes every activity's toolbar lookup hard to read and maintain. The class and its toolbar field should get descriptive names.

Right now each activity's createBinding wraps the inflated mViewToolbar Toolbar in a com.android.billingclient.api.b0_2, passing the same widget as both constructor arguments. Then initViews reads the toolbar back through a field named d and casts it to Toolbar. Neither name says what the class is or what the field holds. I rename the class to ToolbarBinding and the field to toolbar. I keep the package and the two-argument constructor as they are, so this stays a pure rename with no change in behaviour.

Every use has to be updated together: this activity, plus HomeActivity, PowerPointViewActivity, PageDetailActivity, RecognizeResultActivity (including its import and the comment there), BrowsePDFActivity, AllFileActivity, and probably other callers elsewhere. A stale reference to b0_2 or .d would fail to compile. So a clean build is the main check, plus a quick run to confirm each screen still finds its toolbar.